The audio recorder and the screen recorder each carry their own copy of the same steps. Both pick an app-specific folder with a fallback to internal storage and create it. Both build a MediaRecorder that is bound to the context on Android 12 and up. Both stop and release the recorder, and both throw away an empty or failed file. The camera capture code repeats the folder logic as well. The copies can drift apart, and one recorder could end up keeping empty files while the other drops them. The wanted result is one shared behaviour for all of these, with no visible change for users.

Today `RecordAudioUtils.startRecord` gets its output folder from `getExternalFilesDir(DIRECTORY_MUSIC)`. If that is null it falls back to `getFilesDir()`, then runs `mkdirs()` when the folder is missing. It creates the recorder with `new MediaRecorder(context)` on S and above and the no-argument constructor otherwise. `ScreenRecordUtils` does the same with `DIRECTORY_MOVIES`, and `CameraAndAlbumUtils.createCameraTempImageFile` repeats the folder logic a third time. The stop path is duplicated as well. It calls `stop()`, catches the `RuntimeException` thrown when nothing was captured, calls `release()`, and deletes the file if stopping failed, the file is missing, or it has zero length. Only the log tag and the caller's reaction differ: the audio side shows "录音时间太短", and the screen side returns null.

I'll pull these out into package-private static helpers instead of a new utility class. Folder resolution goes next to the camera code as `appFile(context, type, name)`, because that code already owns the media-file concerns. `newRecorder` and `stopRecorder` go on `RecordAudioUtils`. `stopRecorder` returns the file when it holds data. Otherwise it deletes the file and returns null, so each caller only checks for null. The screen recorder simply returns that value, which keeps its contract unchanged.

While I'm in these classes, I'll replace the double-checked lazy singletons with eagerly initialised `static final` instances. The constructors look trivial, so eager creation costs nothing and the synchronisation goes away. It's worth confirming the constructors don't touch a Context or any other Android state. In `CameraAndAlbumUtils`, `isVideo` becomes a generic `accepts(types, prefix)`, and video is chosen when a type contains "video/" and none contains "image/". That keeps the old rule where any image type wins. `StateBarUtils` in tuiroom will delegate to the app's `Eyes.setStatusBarColor`. I still need to check whether `Eyes` picks light or dark icons the way the removed code did, and how it behaves below Lollipop.

There are a few edge cases. `stopRecorder` must still call `release()` after `stop()` throws, and it must still delete a zero-length file. In the screen path, the virtual display and projection are released after the recorder stops, in the same order as before. `ScreenRecordUtils` no longer needs the `Build` import, so I'll drop it. I'll grep for any other callers of the removed `isVideo`, and for any other spots that copy the folder logic.

Tests should pin down `stopRecorder` in three cases. If `stop()` throws, it returns null, the file is gone, and `release()` was called. If `stop()` succeeds but the file is empty, it returns null and deletes the file. If the file is non-empty, it returns that same file. `accepts` should be checked with a null array, with null entries, and with a mix of image and video types, so the caller's video decision matches the old one. `appFile` should fall back to the files dir when external storage is null, and it should create a missing folder.